The save-slot count is hardcoded as 3 in the name-entry screen's duplicate-name check and its search for a free slot. The same count also appears in the title and manage-games screens. These loops should follow the game's single defined maximum number of saved games, so that changing that limit keeps every screen consistent.

In KeyboardScreen the new-name confirmation loops over three slots twice. The first loop compares the trimmed textbox value exactly, case included, against each game.sinfo[i].name to reject duplicates. The second walks byte indices to find the first slot whose trimmed name is empty, then sets infoSlot and saves. The title screen and the manage-games screen use the same literal 3 in their loops, cursor wrapping and full-slots check. If the slot array ever grows, the keyboard screen would miss duplicates and never fill the new slots. I'm replacing the bound with Game.MAX_NUM_GAMES here and in those screens, rather than reading sinfo.length. A length check would mean trusting the array size, while the other screens want one named limit.

The byte loop index stays correct only while the maximum fits in a byte, which it clearly does at its present size. A test should set every slot but one and check that the new name goes to the remaining empty slot. It should also check that a duplicate stored in the last slot is still rejected.